LayoutInflaterProvider and its sibling factories are built on types with unclear names (gbd, ghs, gbe.a). This makes the injection wiring hard to read and to match against the standard Dagger and javax.inject contracts. They should use the standard types and keep their behaviour, including the null-check message.

Right now LayoutInflaterProvider implements gbd<LayoutInflater> and holds its Context dependency as a ghs<Context>. Its get() passes ServiceModule2.provideLayoutInflater(contextProvider.get()) through gbe.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like a factory interface, a provider interface and a not-null check. The names say nothing about that, so a reader has to infer it. The fix is to rely on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I could add named wrappers around the odd types instead, but that would only add a layer.

The constructor shape, the unused module field, the cast and the exact null message all stay the same. I still need to confirm that checkNotNull throws the same way gbe.a does. Every caller that passes a ghs<Context> has to pass a Provider<Context> instead. That includes component code such as VehicleComponentImpl and the sibling providers like BroadcastManagerProvider, so they all have to move together. A test should check two things: get() returns what provideLayoutInflater yields for the supplied Context, and a null result raises an exception carrying the unchanged message.